The external-call history service interface promises asynchronous history listing, an on-demand async retry and a scheduled async retry job, but nothing backs these. It also ties the API to the job scheduler. Batch retry of synchronous calls is declared but probably not implemented. The interface should offer only the synchronous history operations, and batch retry should actually work.

Today ExterSysCallSyncHisAbilityService declares listExterSysAsyncCallHis, asyncReTry and asyncReTryTask. The last carries @XxlJob("asyncReTryTask"), so a plain service interface imports the xxl-job annotation. The busi interface mirrors the first two. I could build the async side out, but there is probably no async history store behind it. A scheduler annotation also belongs on a concrete handler, not on an API contract. So I am dropping all three from the ability interface, dropping the two from ExterSysCallSyncHisBusiService, and removing the XxlJob import. Callers of these methods, and any scheduler setup that refers to asyncReTryTask, still need a look.

syncReTryBacht stays in the interface but needs a real body in the impl. A null request or empty recordIds returns 0001. Otherwise, for each id, I copy the request, set recordId and call syncReTry. A null result or a non-TRUE success counts that id as failed. Any failures return 0003 listing the ids; otherwise the result is 0000. Tests should cover the empty input, a mix of passing and failing ids (check the listed ids), and the all-success case.